The exploration grid item binding in ExploreGridAdapter uses cryptic local names: inReq, req, reqImg and inReward. A reader has to work out that inReq holds the view slots for required stocks, that req is the list of required stock records, and that inReward holds reward image slots. This slows review and invites mix-ups between slot views and data records. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same slots are shown or hidden, with the same icons and amounts.

The binding code builds an array of three required-stock slot views and fetches the exploration's required stocks into a list. It then loops over every slot. Slots with an index below the list size are made VISIBLE and get an icon from ResourceMapper.getStockIcon and an amount text. All other slots are set to GONE, so a recycled view carries no stale state. A second loop does the same for two reward slots. Those slots are cast straight to ImageView and only get an icon. The logic is fine. The problem is naming. inReq and req differ only by a prefix, yet one is a View array and the other is a List of ExplorationStockRecord. That is exactly the kind of pair that gets swapped by accident.

I'm giving the slot arrays the names requiredSlots and rewardSlots, the record list requiredStocks, and the image view requiredImage. The existing rewards list already reads well, so I'm leaving it alone. I'm also keeping rewardImg. It is local, short-lived and clear enough, and renaming it too would widen the edit for little gain. I'm deliberately not restructuring the two loops into a shared helper. The code suggests one, but the loops differ: reward slots are bare ImageViews with no amount field, and required slots are containers. Merging them would change more than readability and mix a refactor into a rename.

Edge cases stay as they are. count is reused between the two loops, and the visible-or-gone branch still covers every slot index. If a list holds more records than there are slots, the extras are still ignored, because the loop bounds come from the slot array length. Everything renamed is local to this method, so no other file should need touching. A quick search for the old names within the adapter is still worth doing to confirm nothing else refers to them.

A test, if the adapter gets one, should pin down the observable binding. With one required stock, slot one is visible with the right icon and amount, and slots two and three are GONE. With two rewards, both reward images are visible. Rebinding a recycled view with fewer stocks should hide the leftover slots.